Code that holds a Spine animation state still types it as the opaque `com.esotericsoftware.spine.n`, even where `AnimationState` is already imported. Declare these variables and return types with the readable `AnimationState` type throughout, so animation code is clear and consistent to maintain.

In this file, the `SkeletonActor` branch stores `sa.getAnimationState()` in a local declared as `n` and imports `com.esotericsoftware.spine.n` just for that. It then calls `s.i(0, spineData.s("out"), false)` on it. Other classes do the same thing, and some already import `AnimationState` for `TrackEntry` or `AnimationStateAdapter`, so two names are in use for what is probably one class. The method calls such as `i`, `g` and `b` stay as they are, and I still need to check what each one means.

The fix is to change the import and the local's declared type to `AnimationState` and leave behaviour alone. This only compiles if `getAnimationState()` on `SkeletonActor`, `SkeletonComponent` and `PlayerBehavior` returns `AnimationState`. `PlayerBehavior`'s accessor changes with it, and I need to look at the other two. Wherever `AnimationState` is already imported, the now-unused `n` import should go. A clean compile is the main check, and the buff's "out" animation should still play on track 0 without looping.